On the home feed, when a background fetch finds feeds that aren't in the current list, the "new feeds" banner appears. But the list's backing data is swapped for the fetched feeds right away, before the user taps it. The adapter isn't notified, so what's on screen and the data behind it drift apart. Scrolling or tapping items may then act on entries the user hasn't seen. The new feeds should stay held back until the user taps the banner.

Today checkNewfeedsAvaliable compares the fetched feeds against feedListItems. If any fetched feedId is missing, it shows newFeedNotifictionParent and also clears feedListItems and refills it with the fetched feeds. That happens without notifying the adapter. So the banner says "tap to see new items" while the list behind the RecyclerView (probably) already holds them. Any rebind, scroll or click then reads data that no longer matches what is displayed. The no-new-items branch replacing the list is fine and stays as it is.

I'll keep the fetched list in a new field, pendingFeeds, and leave feedListItems untouched when new items are found. In the banner's click listener, if pendingFeeds is non-null, I copy it into feedListItems and null it out before calling loadNewFeeds. Copying in place, not reassigning, matters because the adapter probably holds a reference to feedListItems. I could make loadNewFeeds do the swap instead, but it may be called from other paths, so the click handler is the narrower place. The reset path that rebuilds feedListItems also has to clear pendingFeeds, so stale fetched data can't be applied after a refresh.

There are a few edge cases. Two fetches may arrive before a tap; the later one just overwrites pendingFeeds, which is what we want. A tap with nothing pending still just calls loadNewFeeds. A test should check that after a fetch with a new id, feedListItems is unchanged and the banner is visible. After the tap, the list should equal the fetched feeds and nothing should be pending. A fetch with no new ids should still replace the list directly.